The user API service interface names its methods with generic labels like fetchList, fetchRank, loadStatus and fetchTags. Those names say nothing about what the requests do: loading user info, sending an SMS code, password login, phone login. The login screen's calls read as if they fetch lists or rankings. Each method should be named for the action it performs, so callers and implementers can tell what each request does.

In the login activity, the token lookup calls fetchList, and the implementation posts that to AppConfig.userPath. requestSmsCode sends the phone number through fetchRank. loginByPassword sends account, password, CheckCode and facility through loadStatus, which posts to loginPath. The SMS-code login sends smsmcode, deviceToken and system through fetchTags. None of these names fits the request behind it, and the same goes for the rest of FullService: saveSettings actually loads push settings, and saveNotices checks a phone number against phoneCheckPath. I could add Javadoc and keep the names, but the names would still mislead at every call site. Renaming the interface methods and their overrides is a pure rename. Parameters, endpoints and callback behaviour stay as they are.

Because FullService is an interface, every @Override in UserApiImpl has to be renamed with it. Every caller does too: MyHealthActivity, AutoVerfityThreeActivity and LogoutTest, plus probably other activities that still need a look. The compiler catches anything I miss. Since the behaviour does not change, the existing tests such as LogoutTest only need the new name. They should still show that the user-info call reports through onResult2 as it did before.